The reviewer task tests reach several screens in ways no user does. Attestation starts WebPeople directly instead of going through the Me tab's "网评员" item. Nothing checks that a verified user who taps that item again lands on the success screen. Nothing checks that a finished task, reopened from the completed list, shows what was handed in. Nothing checks that a leader's row in an issued task's report opens that leader's completion details. The suite should walk these paths as users do, so that a break in navigation or in the data shown gets caught.

Right now `attestationOpensTheReviewerScreens` signs in and calls `AppDriver.start(WebPeople.class, ...)` with an `image` extra. That means the test never proves the Me tab routes an unverified user to attestation. Once attestation succeeds it follows renzhen straight into WebPeopleSuccess. A user really comes back later through the Me tab, and that second entry is not covered. I want to rename the test to `attestationFromTheMeTab` and drive it from `AppDriver.launch()` into MainActivity. From there I open the tab with `MeTab.open(main)` and wait until it shows the signed-in name ("用户0009"). Then I find the "网评员" row in `ry_item`, click its `line` view and follow whatever main starts.

After attestation I keep the assertions on the "认证成功" toast and on the renzhen → WebPeopleSuccess hop. The check that the fourth onlinereviewer row carries the current user's id moves up to right after the attestation step, where it belongs. Next I tap the same Me item again and assert that main now opens WebPeopleSuccess. From there the existing `re1` tap to the task tabs still applies. One edge: `items` is captured before any navigation, so the test depends on that RecyclerView still being attached and clickable after the other activities. Under Robolectric the main activity stays alive, so this should hold.

For the finished task, the submit test already checks what the backend received. I'll add a second pass at the end of it. It starts WebproviceListActivity with type 3, taskType 1 and isLeader 0, takes the list at index 1, waits for the "清理有害信息" row and clicks `tv_more`. It should land on TaskLevelActivity, with `tv_content` equal to the submitted text, `tv_image_size` reading "1张图" and the link list holding the one URL. Checking this on screen matters because the backend stores `linkList` as a plain string. A parsing slip in the display would not show up in the payload checks.

The leader case is a new test. It seeds a top-level instruction plus a child with `parentId` pointing at it, `taskStatus` "2", content and a bracketed `linkList`. Then it opens the issued list with type 1 and isLeader 1 and asserts "完成率：100%". From the report screen reached via `re_more`, it taps the single leader row's `re`. It should reach TaskDetailsActivity4 titled "完成详情", with the content and the URL listed and `tv_submit` GONE. The GONE check pins that this is a read-only view of a finished task, not an editable one. The bracketed link format is the edge worth pinning: the displayed list must be one clean URL with no brackets.

Reading links is awkward. On the small test screen the generated layout gives `rl_url` no height, so it has no child views and `AppDriver.texts` would return nothing. Rather than resize the screen or change the layout, I'll add a small helper, `links(Activity)`. It reads the data straight from the BaseQuickAdapter, which still confirms what the screen was handed to show. I cast to `BaseQuickAdapter<?, ?>` and compare against `Arrays.asList(...)`, and both the TaskLevelActivity and TaskDetailsActivity4 checks reuse it.

Other test files are growing in the same push toward reaching screens the way the app does. Those include the started-screens, old-competition and opinions tests. The opinions test reuses `ReviewerTaskTest.row`, so that helper's signature has to stay as it is. Nothing here should need production changes unless one of these paths turns out to be broken. If it is, the test is doing its job and I'll look at that screen next.